The Sirius Apollo client is typed inconsistently across the book-page UI. SocialSignalsManager takes it as an oddly named `m_2`, and other sections use `ShareClient` or `GraphQlApolloClient`. Consumers should all depend on one clearly named client type, so injection and construction line up and the code is readable.

SocialSignalsManager declares its `siriusApolloClient` constructor parameter as `P1.m_2`. The name is unclear and says nothing about what the parameter is. The parameter is also passed straight into the default `BookViewModel.Factory(siriusApolloClient, analyticsReporter)`, so its type has to match what that factory expects. Meanwhile EditionsSection injects a `network.ShareClient`, BookInfoSection and BookSelfReviewMyHistoryViewModel use `app.graphql2.GraphQlApolloClient`, and the members injectors reference `apollo.ShareClient`. The same dependency is spelled several ways.

I'm switching this parameter to `com.selvivo.kindle.apollo.SiriusApolloClient` and changing only the import and the constructor type. The field name and the rest of the class stay as they are. The same swap has to happen in the sections, the view model and every `_MembersInjector`, so the providers and the fields agree. I still need to check that `BookViewModel.Factory` takes `SiriusApolloClient` and that whatever builds SocialSignalsManager passes one. A compile of the module plus an existing injection test should confirm the graph resolves.